The benefits and coupon info screens are supposed to receive a ViewModel factory at injection. Today it lands in fields with misleading names such as eventTracker and adapter. Each fragment should take its factory under one clear, consistent name. The benefits screen also needs to read its coupon type the way the benefits list pager passes it.

Right now injectBenefitsFragment writes a fresh factory from buildViewModelFactory() into benefitsFragment.eventTracker. injectCouponInfoFragment writes one into couponInfoFragment.adapter. The comment in the injector admits that these receiving fields have different names across fragments (eventTracker, factory, helper, adapter, callbacks, navigator). A reader cannot tell that those fields hold a ViewModel factory. For these two fragments I'm pointing the injector at a field named viewModelFactory. That means renaming the fields in BenefitsFragment and CouponInfoFragment themselves. I also need to check that every reader of the old names is updated, or the build breaks. The other fragments probably need the same treatment. Once none are left, the comment listing the old names becomes stale and should be updated or removed.

Alongside this, BenefitsFragment's couponType now reads a string under "coupon_type" and converts it with CouponType.valueOf. Before, it cast a serializable under "couponType". Per the new comment, this follows how BenefitsListFragment's pager passes the type by name through ScreenCallback. The missing-argument case still fails through error("requires benefits type"). An unknown name now throws from valueOf. Tests should cover three things: after injection each fragment's viewModelFactory is set, the two injections get distinct instances, and couponType resolves from the string argument.